Check and packet-listener discovery currently relies on our own runtime classpath scanning through ClassScanner. We want these registries to find their subclasses from a compile-time index instead. Registration then no longer depends on walking the plugin's classes at startup, and the results come back properly typed.

Right now the static initializer in CheckRegistry calls ClassScanner.findSubclasses(Check2.class, ...) with the plugin's class loader. It skips abstract classes and collects each class's PlayerData constructor into CHECK_CONSTRUCTORS. PacketCheckRegistry does the same with ClassScanner.getSubclasses, but that returns a raw Set<Class<?>>, so it needs an unchecked cast and a @SuppressWarnings. I want to switch both to org.atteo.classindex's ClassIndex.getSubclasses, passing the same class loader. It returns a typed Iterable, so the cast goes away. forEach still works on Iterable, and the abstract-class filter and getConstructor(PlayerData.class) lookup stay as they are.

ClassIndex only sees classes recorded at compile time. So the build needs the classindex dependency and its annotation processor, and probably an @IndexSubclasses marker on Check2 and PacketListener. That has to be checked. ClassScanner may then become unused. A test should confirm that every concrete Check2 subclass still shows up in CHECK_CONSTRUCTORS and that abstract ones are still skipped.